When the server's two-byte length prefix arrives split across TCP segments, the auto-signup receiver can read only one byte of it. It then computes a wrong message length and mis-frames everything after it. The receiver must always take both bytes before decoding the length.

Right now the receiver calls socket.getInputStream().read(in.arr, 0, 2) and ignores the return value. A plain InputStream.read may legally return after filling only one byte. It can also return -1 at end of stream. Either way the code goes on to read in.arr[0] and in.arr[1] as a big-endian length, and on a short read the second byte is stale. The per-message length then comes out wrong. Because a length above the current buffer size makes the receiver allocate a larger buffer, and that buffer is kept, a corrupt value can also grow the buffer needlessly.

I'll wrap the stream in a DataInputStream and use readFully, which blocks until both bytes arrive. On end of stream it throws EOFException instead of returning quietly. An explicit loop over read would also work, but readFully is shorter. Creating a wrapper on each call is fine because DataInputStream keeps no buffer of its own, so no bytes are held back from later raw reads. I still need to check two things. First, EOFException, and a SocketTimeoutException that arrives after one byte, should reach the existing exception handling sensibly. Second, the body read after the length probably has the same short-read problem and deserves a look. A test should feed the length bytes in two separate writes and assert the decoded length, for example 0x01 0x2C giving 300.